Two problems on the "acción tramo sin ejecutar" form. The reason for not executing (mot_hsi) is looked up in the wrong value list, so the stored code resolves to the wrong description or to none at all. Deleting an entry also triggers a sync with the wrong hoja, because the hoja is read after the record is gone. The form should show the correct motive, and deletions should sync the hoja they belong to.

When the form loads, pdrhoreObj.mot_hsi is resolved through Database.getImavliRowItem with list code "360", and the result is stored under codigoPantalla + 200. That list is the wrong one for this motive, so the label comes out wrong. The fix is to point the lookup at list "395", which is the list for this field. The mot_hsi value and the res key stay the same. I should probably check that "360" isn't hardcoded anywhere else for this same motive, such as a selector or validation for this field.

On delete, the code calls Database.eliminarPRDHSI first. Only then does it call getPRDHSI_HOR_HSIById with the same extracted id to get the hoja that it passes to sincronizacion. Once the row is deleted, that lookup probably returns stale data or nothing useful, so geoPRDHOR.objetoAsociadoString is unreliable. I'll move the lookup so it runs before the deletion and keep the sync call where it is. Reordering is simpler than changing eliminarPRDHSI to return the hoja. I'll also update the nearby comment to say "before".

Two edge cases to keep in mind. A non-numeric id now reaches the lookup before parseInt throws. A lookup that returns null would still fail on objetoAsociadoString, just as before. Tests should check two things: the motive description comes from list "395", and the hoja passed to sincronizacion is the one the deleted record belonged to.